The charger booking screen no longer compiles against the project's current Retrofit, Gson and background-task APIs. The discount call, the booking call and both OTP insert calls read responses and JSON fields through short, unclear accessor names. Their result callbacks also use a method name the task handler does not seem to call. Because of this the activity fails to build, and booking, discount and OTP flows cannot run. The screen should read response bodies and JSON fields through the standard library accessors and deliver results through the handler's success callback, with the behaviour unchanged.

This activity talks to the backend in several places. The apply-discount request and the two InsertOTP requests each run inside a `BackgroundWorker.TaskHandler`. Each `doInBackground` returns `execute().a()`, and the result goes to an `onPostExecute(Object)` override. The booking request reads its `JsonObject` body through `response.body()`, but then reads fields with `.m()` for strings and `.e()` for ints. These names are unclear and do not match the Retrofit `Response` or Gson `JsonElement` API. The code expects a body object, a string and an int, so they should be `body()`, `getAsString()` and `getAsInt()`.

The same mismatch is being fixed in other screens. `BookChargerActivity` moves its `ApplyDiscount` call to `execute().body()`. `BillDeskPaymentGateway` moves its handlers from `onPostExecute` to `onSuccess`. `PayWithPaytm` replaces nonstandard `JsonObject` setters with `addProperty`. So the handler interface probably defines `onSuccess`, and an `onPostExecute` override here would either not compile or never be called. I'll rename the three result methods to `onSuccess` and keep their bodies.

I'm choosing the standard accessors over a wrapper or helper. The rest of this class already uses `addProperty` and `response.body()`, so matching Gson and Retrofit directly keeps the file consistent with its neighbours. I'll keep the throwaway reads of `BookingId` and `Id_Tag` in the booking handler, and of `BookingId` in the OTP handlers, as plain `getAsString()` calls. They have no visible use, but they do throw if the field is missing or not a primitive, which routes into the existing catch. Dropping them would quietly change that path, so I leave it alone.

On edge cases: `execute().body()` returns null for non-2xx responses. The existing `if (response != null)` guards still cover that, as before. `getAsString()` and `getAsInt()` throw on a missing key (NPE from `get`), a JSON null, or a non-numeric `ErrorCode`. All of these calls sit inside the existing try blocks, so those failures take whatever catch path is there today. The OTP handlers still set `Id_Tag` on `bookingModel` or `chargingStationBookingModel` before checking `ErrorCode`, as the comments there describe. I'm not touching that ordering here.

Beyond these call sites, the `doInBackground` methods in this file don't declare `throws Exception`, while the BillDesk and Paytm handlers are gaining that declaration. `execute()` throws `IOException`, so these methods still need a look. I need to know whether the interface declares the exception and whether these overrides must add it to compile. Other handlers in this activity outside these hunks may also still use the old callback name or accessors, so I'll search the class.

For tests, I'd stub the REST API so the booking and OTP calls return a `JsonObject` with `ErrorCode` 0, a `ResponseMessage`, `BookingId` and `Id_Tag`. With that stub I'll assert three things:
- `onSuccess` is invoked.
- `Id_Tag` lands on the model.
- `BookingSuccessActivity` is started.

I'd add a case with a non-zero `ErrorCode`, one with a null body, and one with a missing field to check that the catch path runs without crashing. For the discount call, a stubbed `DiscountModel` should reach `onSuccess` and be applied.